The method that returns the day-quality label takes two integers named `rajaYoga` and `dhanaYoga`. The logic clearly treats the first as a weekday, with rows 0 to 6, and the second as a nakshatra index. The names point readers to yoga concepts that have nothing to do with this lookup, which makes the method hard to review and easy to call with the wrong arguments. Please make the method's parameters and its explanatory comment describe what they actually hold. Every returned label must stay exactly the same for every input.

`getQualityLabel` takes two ints and returns one entry from `qualityNames`. The first argument picks a row from 0 to 6. Within each row, one value of the second argument gives index 3. A short set gives index 2, another set gives index 0, and anything else stays at the default of 1. The comment says a first argument outside 0 to 6 falls through to index 1. The values tested against the second argument all sit between 0 and 26, which probably matches a 27-nakshatra numbering. Seven rows matches the days of the week.

The problem is only naming. The parameters are called `rajaYoga` and `dhanaYoga`, and the comment repeats those names. Nothing in the body relates to yogas. The shape of the tables is a weekday crossed with a nakshatra, producing a good or bad label. Someone reading a call site, or this method alone, is told the wrong thing about its inputs. That invites mistakes such as passing the actual yoga index, which would also fall in a small integer range and would silently produce plausible but wrong labels.

I will rename the parameters to `weekday` and `nakshatra` everywhere in the method and update the comment to use the same words. The branching structure suggests a bigger refactor, such as a 7 by 27 lookup table or per-row sets. That would shorten the method considerably. I am not doing it here. Converting a few dozen equality checks into a table by hand is exactly where a value gets dropped or shifted, and the point of this task is clarity without any behavioural change. A pure rename can be checked by eye: every condition keeps its literal, and only the identifier changes. A table conversion can come later on its own, against tests written first.

On edge cases, I keep every comparison and every literal exactly as it is. That includes the ordering of the checks within each row, since the first match wins. I also keep the default of 1 for unlisted nakshatra values and the fall-through for weekdays outside 0 to 6, which the comment describes. I am not adding range validation or throwing on bad input, because that would change results for callers who currently get index 1. Whether weekday 0 means Sunday or Monday is not something the method decides. It stays whatever the callers already assume, and I will not encode a day name in the comment that I cannot confirm.

Java parameter names are not part of the call signature, so callers compile unchanged. This class is abstract, though, so I should still look for any subclass that overrides `getQualityLabel`. I should also check any documentation or nearby comments that refer to the old names. Call sites are worth a quick look to confirm they really pass a weekday first and a nakshatra second. If one passes something else, that is a separate bug to raise, not something to paper over here.

A test should pin the full mapping so that this rename, and any later table refactor, is provably neutral. For each weekday from 0 to 6, it should cover each nakshatra from 0 to 26 and check the returned `qualityNames` index. It should also check a weekday of 7 or -1 and confirm the label is the same as index 1. Capturing those expectations before touching the method gives a fixed reference for the result.